Realtime measurement errors are mapped to the bare integers 0 and 1, and consumers have to know what those numbers mean. The error values should have named meanings, shared with the rest of the SDK, so the mapping and its callers stay consistent and readable.

The private `RealtimeDataKCL.Error.map()` currently turns `NoError` into 0 and `MeasurementTimeout` into 1, and any other value throws an `IllegalArgumentException`. Those literals only have meaning by convention, and other code that checks the error field of `RealtimeDataInternal` or `RealtimeData` probably repeats the same magic numbers. I want one place in the domain model, a `MeasurementError` holder with `NO_ERROR` and `TIMEOUT`, that this mapper and its consumers both refer to.

I keep the return type as `Int` rather than switching to an enum. An enum would ripple through `RealtimeDataInternal` and the public `RealtimeData` and break API users. The constants have to keep the values 0 and 1 so behaviour doesn't change. The unknown-value branch still throws. Callers that compare against literals still need a look so they can move to the constants. A test should check that `NoError` maps to `NO_ERROR` and `MeasurementTimeout` maps to `TIMEOUT`, and that these equal 0 and 1.